The suspension frames in app.core, such as BackupRestoreContinuation, extend a project-local ContinuationBase instead of the Kotlin coroutine runtime's continuation machinery. They should plug directly into kotlinx/Kotlin coroutines. Then suspended calls like restoreArtifact resume through the standard runtime and can be chained with real coroutine completions.

Right now BackupRestoreContinuation extends ContinuationBase and its constructor only accepts a ContinuationBase as the completion. So it can only be chained to other frames of that same local type. Its invokeSuspend stores the result and sets the sign bit on label to mark a resumption before re-entering restoreArtifact. That state-machine logic is fine. The problem is the parent type, which keeps these frames apart from the Kotlin runtime's continuation handling.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That way any runtime continuation can be the completion. I am not adapting ContinuationBase. Wrapping it would leave two parallel hierarchies. The @Override comment that names ContinuationBase goes, because the method now overrides ContinuationImpl.invokeSuspend. The same edit has to go into every sibling frame (SuspendStateMachine2, ResumeOuter, SuspendWrapper and the rest) so they all agree. I still need to check whether anything else references ContinuationBase. A test should suspend and resume restoreArtifact through a real coroutine and confirm it resumes at the saved label.